The click wiring in our data-binding classes is inconsistent. Some bindings, including the casino table screen with one back/lay market and four odds tiles, take their click callback from `app.callback`. Others take it from a bare `callback` package. Each one implements its own `handleClick(View, int)` handler. I want every binding to use the project's single generated data-binding click listener and its standard callback method, so there is one click-dispatch path across screens. Each tap must still reach the same handler with the same source id it reaches today.

Right now `CasinoTableBinding7` implements `ClickCallback.ClickHandler` and holds eight `ClickCallback` fields, `listener1` to `listener8`. Each one is built in the constructor with `this` and its own id. `handleClick(View v, int sourceId)` switches on that id. Per the class comment, 8 is the book button, 1 the options text, 2 back, 3 lay, and 4 to 7 the third, fourth, first and second tiles. The wiring works, but the callback type comes from `app.callback`. Sibling bindings such as `AndarBaharBinding`, `CasinoInactivityBinding` and `WithdrawalBinding` import a `ClickCallback` from a different package, `callback`. The same idea is spread over at least two classes.

The fix is to move every binding onto `com.apps.billy777.generated.callback.OnClickListener`. That means implementing its nested `Listener` interface and overriding `_internalCallbackOnClick(int sourceId, View v)`. I could instead merge the two `ClickCallback` copies into one package, or wrap the generated listener in an adapter. Both would keep a private abstraction alive next to the standard one. Swapping the type directly is smaller, and it matches how the rest of the generated binding code expects click callbacks to look.

The main trap is the parameter order: the handler goes from `(View, int)` to `(int, View)`. I keep the parameter names `sourceId` and `v`, so the switch body needs no change and still dispatches on the same ids. The method stays `public final` with `@Override`, so a wrong signature fails to compile rather than silently never being called. The constructor shape looks the same, a handler plus an int id, so the eight `new` calls only change their type name. The ids 1 to 8 stay exactly as they are.

The other bindings need the same treatment:
- `TeenPattiBetBinding` has its single id-1 listener.
- `AndarBaharBinding` has its refresh, back and rules callbacks.
- `CasinoInactivityBinding` has its two swapped-id listeners.
- `WithdrawalBinding` has `mCallback5` to `mCallback8`.

Comments that mention `handleClick` should name the new method so they stay accurate. I still need to confirm that the generated listener implements `View.OnClickListener`, since `setOnClickListener` receives these fields. I also need to check whether anything else still refers to the old `ClickCallback` classes before deciding whether they can be removed.

A test should tap each of the eight views on this casino table screen and check that the expected branch of the switch runs. The book button must still route as id 8, back as 2 and lay as 3, and each tile must keep its own id. For the single-listener bindings, a tap with no handler set should still do nothing. The test should also pin down that the swapped argument order gives each branch the right `View`.